The task that checks whether another goal counter may start from the detail screen relies on helpers with unclear names for its result holder, database lookup and crash reporting. It should use the standard LiveData API and the plain `AppDatabase` and `CrashReporter` calls, like the sibling view-model tasks. Its allow/deny results and its fall-back to allowing on error must stay the same.

`CheckMaxRunningGoalsTask` currently takes a `z_2<Boolean>` and reports through `result.j(...)`. It gets the database via `AppDatabase.manager.getInstance(context)` and reports failures with `androidx.activity.f_2.a(message, e, CrashReporter.instance)`. These names are unclear, and the backup, restore, clean and delete tasks are moving to the same conventions at the same time. So I am changing the result type to `MutableLiveData<Boolean>` and publishing with `postValue`. `invoke` probably runs off the main thread, so `postValue` fits better than `setValue`. I am also calling `AppDatabase.getInstance(context)` directly and reporting through `CrashReporter.report(message, e)`. Some further files change too, and the `AppDatabase` and `CrashReporter` entry points probably live among them, so I still need to check that those methods exist with these signatures.

The logic stays as it is. `settingsDao.size` is compared against `maxCountersRunningInParallel` of 1, and the log messages are unchanged. A null database still makes `!!` throw, and the catch then logs, reports and posts true so the start is allowed. A test should pin down three things: the allowed and not-allowed outcomes at the limit, the posted true when the database lookup fails, and that the crash report is sent once with the same message.